The in-app web view loads every link inside itself, other sites included, and those pages keep the app's script bridge. It also never really hides its vertical scroll bar, and it swallows JavaScript confirm dialogs. Links to other sites should open in the device browser. The scroll bar setting and confirm dialogs should work as normal.

Right now shouldOverrideUrlLoading in this TbsWebView passes every URL to loadUrl and returns true. So any link the page follows, even one to an unrelated site, loads in this view, where the script bridge is still attached. Two more things are off. setVerticalScrollBarEnabled only stores mScrollBar and never calls super, so the real scroll bar state never changes. onJsConfirm returns true outright, which claims the dialog is handled but shows nothing and never settles the JsResult.

My fix compares the host of the new URL with the host of view.getUrl(). When the hosts differ, I start an ACTION_VIEW intent through mContext and return true. When they match, the current loadUrl path stays. If getUrl() is null, as it can be before the first page loads, I fall back to loading in place rather than guessing. I use TextUtils.equals so null hosts compare without a crash. Bundled local pages probably share the same empty host, so moving between the agreement and privacy pages still works in place. The framework library's TbsWebView needs the same changes. A test should check that an outside link returns true, fires a view intent with that URI, and leaves the last loaded URL as it was, and that a same-site link loads in the view.